Our sorting code leans on a project-local comparison helper and a pair-like holder class called DeviceBrandSet. That class is used far beyond device brands: EXIF tag tables, DNG crop origins, scan results. The helper duplicates what the Kotlin standard library already provides. The misleading name and the duplicated utility make the comparators hard to read and easy to misuse. I want the comparators and their callers to use the standard Kotlin null-safe comparison and the platform's generic pair type. Sort orders, including the descending kinds, must stay exactly as they are today.

The comparator switches on `kind` and casts both operands to whatever type that kind expects. Most branches hand two extracted values to `ComparisonUtils.compareValues`: zoom ratios, timestamps, gallery times and ratings, file names, cohort bucket lower bounds. Kinds 3 and 4 compare the `models` integers with operands swapped, so they sort descending. Kind 2 does the same with `timestamp`. Kind 5 compares `brand` ascending. Kinds 3, 4 and 5 cast to `DeviceBrandSet`; kind 2 casts to `CameraInfoItem`. Despite its name, that type is really a two-slot pair. `ScanFilesCoroutine` builds one from a name list and a processed count and reads `first`/`second`. `ExifPatcher` fills a tag map with them and returns crop origin and size as them.

The need is about naming and duplication, not behaviour. `ComparisonUtils.compareValues` is a null-aware comparison of two comparables, and `kotlin.comparisons.ComparisonsKt.compareValues` already does that. Keeping a private copy invites drift. `DeviceBrandSet` is a generic pair wearing a domain name, and `android.util.Pair` exposes the same `first`/`second` shape that callers already use. I prefer those two standard types over renaming the local classes. Renaming would keep two pieces of code we maintain for no reason.

In this file, every `ComparisonUtils.compareValues` call becomes `ComparisonsKt.compareValues` with the arguments untouched. That keeps the swapped operands in kinds 2, 3 and 4, so the descending orders hold. I need to confirm null handling matches: Kotlin's version puts null before non-null. If the local helper did anything else, kinds that can meet nulls would reorder. `SizeComparator`'s map-rank branch is the clearest example, since it can pass a null rank. Boxed longs from `lastModified()` and the `Long` products in `SizeComparator` go through the generic Comparable path either way. The casts in kinds 3–5 move to `Pair`, but the accesses still read `.models` and `.brand`. `android.util.Pair` exposes `first` and `second`, so I still need to check how those names resolve before this builds. The char-subtraction branch now reads a `tag` field instead of `code` on the char holder. The comment's reasoning still applies: both values lie in 0..65535, so the difference cannot overflow an int.

Imports follow from this. This file gains `android.util.Pair` and `kotlin.comparisons.ComparisonsKt`. `SizeComparator` switches its `ComparisonUtils.compare` calls to `ComparisonsKt.compareValues`. `ScanFilesCoroutine` and `ExifPatcher` build and cast `Pair` instead of `DeviceBrandSet`, including `readIntPair`'s return type and the `DngMetadata` constructor arguments. `DngMetadata`'s parameter types must change to match. In `ScanFilesCoroutine`, the offset holder's field is read as `value` rather than `count`. Any other construction sites or casts of `DeviceBrandSet` need a project-wide search. A missed cast would only fail at runtime with a ClassCastException, because these comparators take raw objects.

Edge cases are mostly about nulls and mixed types. Boxed `Integer` casts on pair slots will throw if a slot holds something else. The tag map in `ExifPatcher` puts an int in `first` and a string in `second`, so any comparator applied to it must read the right slot. Kind 9 lowercases with `Locale.ROOT` before comparing, and that is unaffected.

A test should sort small fixed lists for each touched kind and assert the resulting order. Kinds 2, 3 and 4 should come out descending, and 5, 6 and 10–16 ascending. It should include a null value where the fields allow it, to pin down that null sorts first. A further check should sort pairs built the way `ScanFilesCoroutine` builds them, so the cast path to `Pair` is exercised end to end.